The splash screen's data-binding class does not line up with the rest of the app. It looks up resource ids and colours through a separate resource holder instead of the app module's own generated resource class. It also sends clicks, auto-layout sizing and rounded backgrounds through helper classes that other binding classes in the project are moving away from. The splash binding should use the same resource class and the same SDK binding helpers as its sibling bindings, so it builds consistently. The splash screen must look and behave exactly as it does now.

Right now the splash binding resolves two resources through `AppResources`. One is the `bottom` view id, which goes into slot 6 of `sViewsWithIds`. The other is `color_50050505`, assigned to `skipBackgroundColor` only when the 0x8 first-pass bit is set. Inside that same 0x8 block, `ViewClickAdapter.setClickListener` wires `mCallback2`, `mCallback4` and `mCallback3` to the icon image, the ad image and the skip text. `AutoLayout.applyAutoLayout` sizes the skip text. `CornerDrawer.setBackgroundShape` gives it a rounded background, and `BindingAdapters.setTopMarginWithSubStatusBar` offsets it below the status bar. The sibling binding classes for the cancel-account dialog, set-password step 2 and the mine fragment are being moved off their own holder classes too, and onto the module's `R` and `BR`. The splash binding is still on the old set, so it is out of step with them.

The plan is to point both resource references at `com.hs.talrorel.android.app.R`, as `R.id.bottom` and `R.color.color_50050505`. The three click bindings go to `ComBDKt.setOnClick` in the SDK's `bd.edit` package. The rounded background goes to `ShapeBDKt.shape`, and auto-layout goes to `binding.AutoLayout2.applyAutoLayout`. I will write the SDK helpers fully qualified rather than importing them. That keeps the import block limited to things the rest of the class already uses. I could add per-module wrapper classes that forward to the SDK, but that would recreate the indirection I am trying to remove.

The argument lists stay exactly the same. Auto-layout still gets 144 by 64 with 28 in the same position. The shape call still gets 200 in the two radius slots and `skipBackgroundColor` in the same position. I am assuming the new helpers share the old signatures and meaning, and that still needs a look before relying on it. The colour handed to the shape helper is a resource id, not a resolved colour. That matches the comment in the mine dialog binding that these values are "color resource ids, not resolved colors". So the shape helper has to resolve the id itself, just as the old drawer presumably did. `skipBackgroundColor` is nonzero only on the first pass, and the shape call runs only under that same 0x8 condition. Both conditions stay as they are, so the helper never sees a zero colour. `BindingAdapters`, `ImageBindingAdapter` and `TextViewBindingAdapter` keep their current roles and are not touched.

The imports of `AppResources`, `AutoLayout`, `CornerDrawer` and `ViewClickAdapter` go away and an import of `R` comes in. The other binding classes get the matching treatment: they use their module's `R`/`BR`, and reference included layouts through the library's `R` where needed. In the mine fragment the variable id appears to change from `vmId` to `viewModel`. I need to check that the layout's variable name agrees, or `setVariable` will quietly return false. Any remaining users of the old holder and helper classes probably need the same sweep before those classes can be deleted.

A test should first pin down that the module compiles against the generated `R`. At runtime, the bottom view must land in binding slot 6. Tapping the icon, the ad image and the skip text must fire callbacks 2, 4 and 3 respectively. On first bind, the skip text should have its 144 by 64 sizing, the rounded background in the semi-transparent colour, and the top margin under the status bar. A later rebind that does not set 0x8 must not reapply the background with a zero colour.